Report item type checks compare `item.type` against bare integers such as 28, 29, 30, 1 and 6, spread over many report classes. That is hard to read and easy to get wrong. The checks should use named item types instead, so that every site is clear and consistent, and behaviour must stay exactly the same.

In the report-items loading code, a type 29 item is merged into the type 30 palette item that has the same `positional_col`. The item's own type is then rewritten to 30, and it is set as a row item. A type 28 item with no view, at break level -1 and position 2, becomes a dependent palette graph. All of these checks use raw numbers, and the same numbers recur in the item parser, the selection and HTML code in `Report_data`, `Report_palette`, `Report_exception` and `Report_display_item`. I am replacing them with the named constants on `Report_item`: `VALUE_OLD_CELL` (29), `VALUE_PALETTE_COL` (30) and `VALUE_GRAPHIC` (28). I am doing this everywhere in one go rather than file by file, because a partial switch would leave two vocabularies for the same codes.

This is a pure rename. Each constant must equal the number it replaces. If, say, `VALUE_PALETTE_COL` is not 30, palette merging and `find_positional_item` quietly break. The assignment `item.type = VALUE_PALETTE_COL` also has to match the lookup in `Report_palette`. A test should load a report that has several type 29 items in one positional column, including a blank one, and confirm the same single palette item results with the same rows. It should also check that a type 28 item with no view, at break level -1 and position 2, still becomes a dependent graph.